The data-binding classes for the product card, compare cards, deal-of-day, date card, time slot and items list refer to view IDs through `R.ViewIds`. The app's resource class probably does not provide that, so these bindings cannot be built against the real resources. Every binding should point at the app's actual view ID resources, both for the binding tag placed on the root view and for the id-to-slot tables. Nothing else should change: each view has to land in the same slot as before, so that inflating and binding these items keeps working.

In `ProductItemBinding`, the constructor tags the root view with `R.ViewIds.dataBinding` and the instance. The static block fills `viewIdMap` with ten entries, mapping `txtViewBestDealLabel`, `imageViewCompareIcon`, `ImageViewProductImage` and the others to slots 1 through 10. Those slots must line up with the casts in the constructor, so `ratingBar` at 6 becomes a `RatingBar`, `txtViewProductRating` at 7 becomes the ratings text and `txtViewRealPrice` at 9 becomes the real price. All of these go through `com.ixvoro.alyousifi.R.ViewIds`. Android's resource class normally places view IDs in the nested `id` class, so `ViewIds` is probably the wrong name and these references will not resolve.

My fix is to point each reference at `com.ixvoro.alyousifi.R.id` and keep the fully qualified form, so no import changes. One alternative the code suggests is a hand-written holder named `ViewIds` that forwards to `R.id`. I'd rather not: it adds a layer that can drift from the resources, and the resource class itself should not be edited by hand. A narrow rename also leaves every slot number and every cast exactly as it is, which matters because those mappings carry the real behavior.

The same rename is needed in every other binding using this pattern. That includes `ProductCompareItemBinding`, `ProductCompareBinding`, `DealOfDayBinding`, `ItemsBinding`, `DateCardBinding` and `TimeSlotBinding2`, both for their `dataBinding` tag and for their static maps. I still need to search the project for any remaining `ViewIds` references. Some names are case-sensitive and unusual, such as `ImageViewProductImage` with a leading capital, `ImageView` and `timeDateCardmonthLabel`. Each one must match a declared ID exactly, so I'll check the layouts and resources, including that a `dataBinding` ID exists for the tag.

A test should first confirm that the module compiles. Then it should inflate a product item and check three things: `getTag(R.id.dataBinding)` on the root returns the binding, each mapped ID resolves to its expected slot, and no cast throws `ClassCastException`. For example, the view with `ratingBar` should end up as the `RatingBar`. A similar inflation check on a compare card and a time slot card would cover the other tables.